The `Dependencies` interface nested in `NativeCameraScopeImpl` declares nothing. So the scope has no stated contract for what its parent must supply. The native camera scope needs a context, an activity starter, its listener, activity events, a permission manager and a container view. These should be declared, so that parents can wire them explicitly and the build can check that wiring.

At present, `NativeCameraScopeImpl.Dependencies` is empty, while the constructor takes a `NativeCameraDependencies`. Nothing declares what the scope draws from its parent, so a missing or mis-wired input would not show up as an interface the parent has to implement. I'll declare six getters: `Context`, `ActivityStarter`, `NativeCameraListener`, `RxActivityEvents`, `PermissionManager2` and `ViewGroup`. For `ActivityStarter` I need to import `com.uber.rib.core.ActivityStarter`. The other types look already imported, judging by the existing imports such as `PermissionManager2`. I'll use the `getX` naming to match `ValvoNoScopeImpl`, which is getting the same treatment.

Any class that implements this interface now has to supply all six methods. `NativeCameraDependencies` and whatever builds it still need a look. The constructor's parameter type and the scope's own accessors probably need to line up with the new names, the way `CameraPageScopeImpl` is being adjusted. A test should build the scope from a stub that provides each dependency, and check that the matching objects come back unchanged.